The job tests each carry their own private copy of the same recursive helper that gathers a screen's visible texts in layout order. Each copy has to be fixed separately if it ever needs to change. The tests should share one version so they read screens the same way.

Right now FareDealsJobsTest has a private recursive texts(View, List) helper. It adds the text of every visible TextView and descends into ViewGroup children. A texts(View) wrapper fills a new ArrayList from it. TravelInfoJobsTest has a copy whose code is word for word the same; only the wrapper's doc comment differs, saying "screen" where FareDealsJobsTest's says "view". HomeScreenTest in com.quavalor.foundation already makes a static texts(View) available to these tests. I want both tests to call that instead of keeping their own copies. The behaviour has to stay the same: only views whose own visibility is VISIBLE contribute text, traversal is depth-first in child order, and the result is a fresh list.

In FareDealsJobsTest I keep the texts(View) wrapper so the other callers, such as texts(Activity), don't change, and it just delegates to HomeScreenTest.texts. In TravelInfoJobsTest I drop both helpers and call HomeScreenTest.texts directly. Both files import HomeScreenTest. The ArrayList, TextView and ViewGroup imports may now be unused and still need a look. The existing assertions on dialog and details texts will show whether the shared helper gathers the same texts.